The attendance screens are hard to read because many local variables carry numeric-suffix names that say nothing about their purpose: intent1, dialog1, params1, view1, size1, users1, and parameters like v, v1, d2 or context2. In the student face attendance activity, the location-settings intent, the distance-warning dialog and the layout params for the "fetching location" text all have such names. The wanted outcome is that each of these carries a name describing what it holds, with behaviour left exactly as it is, so anyone reviewing the location and dialog flow can follow it without guessing.

In StudentFaceAttendance, the permission callback checks isGpsEnabled and, if GPS is off, builds an intent named intent1 for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it. Otherwise it creates a LocationUpdate. Further down, when the distance check fails, the else branch builds a Dialog called dialog1 from R.layout.distance_dialogue. It hides btn_cancel and fills in the school location, the current location and the integer distance in meters. It wires btn_ok to dismiss, cancel and finish, makes the dialog non-cancelable on outside touch, shows it inside a try that logs WindowManager.BadTokenException, and attaches a key listener for the back key. In the layout setup, params1 is a MATCH_PARENT by MATCH_PARENT LayoutParams used only by fetchingLocationText when the ISGEOENBLED preference is true.

Nothing here is broken. The problem is that the names carry a "1" suffix with no "0" or plain version to contrast against, so a reader has to trace each one to learn what it is. The dialog matters most, because it is referenced about a dozen times, including inside the anonymous OnClickListener and OnKeyListener. A sibling activity, FaceRecognitionBlinkIdentify, already names its equivalent dialog distanceDialog, so I'm reusing that name here to keep the two flows consistent. intent becomes plain intent, since nothing else in that block is called that. params1 becomes textParams because it only lays out the fetching-location text.

I considered a broader cleanup, such as pulling the distance dialog into a shared helper with FaceRecognitionBlinkIdentify or fixing the redundant dismiss-then-cancel pair. I'm not doing either. Both change structure or behaviour, and the goal is a rename only, where the compiled logic stays identical. The btn_ok, btn_cancel and tv_* names stay as they are. They follow the view ids and aren't the confusing part.

The risk in a rename is shadowing or collision. I need to check that intent doesn't shadow a field or an outer-scope local in that callback. The anonymous listeners use the outer dialog, so it must stay final and the new name must not clash with their parameters. The OnClickListener takes a View named view, the OnKeyListener takes arg0, and distanceDialog clashes with neither. textParams needs checking against any other params variable in the same method. Every reference inside the anonymous classes has to be updated, or the build fails, which at least makes a missed one obvious.

The same cleanup runs through related code. In this class, view1 becomes backdrop, which matches the comment about stacking a black backdrop under the camera preview. The getUpdatedLocationForTwins override gets latitude, longitude, position, dialog and isMockLocation instead of v, v1, i and b. ManualAttendance gets the same override parameter names, and its adapter constructor drops the context2 and students2 suffixes. FaceRecognitionBlinkVerify renames intent1. FaceRecognitionBlinkIdentify renames its onClick parameter. StudentAttendanceListActivity renames size1 and users1. ClasseswithSectionsListActivity renames its per-period JsonObject. Those parameter names should also be checked against the GetUpdatedLocation interface so the implementations agree.

There is no new behaviour to test. What should hold is that the module compiles, and the distance dialog still appears with the cancel button hidden. It should also still show the three text lines, finish the activity on OK, and block dismissal on outside touch. Turning off GPS should still open location settings. With ISGEOENBLED set, the fetching-location hint should still fill the screen.